Trimming the list of tapped dispute turn ids is written as a free-function call, boundedTail(collection, limit), in several places. Callers would read better if the trim were called on the collection itself. Moving over should not change which ids are kept or how many.

In DisputeTapRecord, encoded() filters tapped through sealableId, makes it a set, and passes that to boundedTail with MAX_TAPPED before rendering. The decode path also runs tappedResult through boundedTail(…, MAX_TAPPED). In-memory dispute-tap-store code elsewhere probably trims the same way. The calls read inside-out, with the receiver buried in the first argument. Changing boundedTail to an extension on the collection lets each call read as a left-to-right chain. It is the same helper called another way, so I am not writing a second one.

The behaviour should stay the same. Unsealable ids still go before the set is built, and the render loop, which drops the first id on each pass and re-renders at most MAX_TAPPED times, does not change. I still need to check every other caller, including the store that trims to 256, and any tests that call the old form. A test should show that a list longer than MAX_TAPPED keeps the same tail as before, in the same order, and that encoding and then decoding gives back the same ids.